The supplies kit's quantity stepper lets the merchant type a count, but pressing the keyboard's done key does nothing to submit it. Pressing done should submit the typed quantity, the same as the stepper's other actions, so typed counts are not left unsent.

ViewUtils2 already has small shared view helpers, such as the GradientDrawable builder with corner radii and an optional stroke, and it imports EditText and InputMethodManager. It has no helper for the keyboard's done key. The stepper now reacts to its minus button and to its text watcher itself, and it also needs to react to done. I am adding a static helper, marked @JvmStatic so Java callers can use it. It takes the EditText and a plain callback, and the stepper passes it StepperCounterAction(this). I prefer this to an inline editor listener inside HPStepperView because it keeps the stepper's init short and lets other inputs reuse the same behaviour.

The listener returns true only for IME_ACTION_DONE. So only done is consumed, and other actions such as next or go keep their default handling. A hardware Enter probably arrives with an unspecified action id and would not trigger the callback. Setting the listener replaces any editor listener set earlier. The count field probably needs imeOptions set to done in hp_stepper_view, which still needs a look. A test should check that done runs the callback exactly once and returns true, and that any other action id returns false without running it.